When appending to an existing file in HDFS storage, the quota check can let a user go over their filesystem quota. Once the first estimate runs out, the recount ignores what the file held before the append. Appends should be refused once pre-existing content plus newly written bytes reach the quota.

The output stream's check starts with the quota minus getBytesUsed over all of the user's files, this one included. When a write does not fit that estimate, it recounts with getBytesUsed(cocosUser, file.getName()), which drops this file entirely. That seems intended to avoid counting bytes that the stream is writing now. For an appended file, though, it also drops the content that was there before the stream opened, so the user gains extra room equal to the old length. A brand-new file is not affected if it starts empty.

I would rather not change getBytesUsed or the by-name exclusion, since the exclusion is what keeps in-progress writes from being counted. Instead I can record the file's length from getFileStatus when the stream opens and subtract it during the recount. This assumes the file already exists at that point. I still need to confirm that for the create path. If getFileStatus fails, its IOException propagates out of getFileOutputStream, the same as the initial quota lookup. A test should append to a file that sits near the quota and check that writes beyond the quota minus the original length are rejected after the recount.